The list accessors on Input are plain Java-style getter functions (getActionList, getValidators and so on), so Kotlin callers have to write input.getItemList() instead of reading a property. New Kotlin views and the input formatter want to read these lists as properties. They should be exposed that way, with the same null-to-empty behaviour.

Input exposes its list fields through getter functions that turn a null backing list into an empty one. getValidators casts validations to a MutableList, or else hands back a fresh ArrayList. Kotlin code has to call these as methods. New code, such as the action-link view, the dropdown view and the format helper, reads actionList, itemList and formatValidators as properties. So I am turning each getter into a val with a custom get(). The body stays the same, so each read still builds the empty fallback again, and the null backing fields stay as they are. The property names cannot clash with the backing fields (actions, items, validations, formatValidations, onItemSelectItem). That is why I am using itemList, validators and the other new names.

In InputModel, copying from an Input and makeRemoteValidation have to switch over. makeRemoteValidation still sorts validators in place by priority, and as before that only lasts when validations really is a MutableList. Java callers keep the same getX() names through the generated getters. Kotlin callers that still call the old functions probably need updating.